The "view all" actions for new arrivals and recently viewed on the home menu can be wired only to handlers that expect a non-null tracking event. Some menu items have no tracking event. They need a handler that accepts a missing event, so tapping "view all" still works for those items.

Today MenuAdapter declares viewAllNewArrivalsListener as (String, ParcelableTrackingEvent) -> Unit and viewAllRecentlyViewedListener as (ParcelableTrackingEvent) -> Unit. The same non-null types run down through GenderTabCustomView.bind, MenuItemAdapter, NewArrivalsViewHolder and RecentlyViewedViewHolder. The tracking event can probably be absent for some menu items, so the non-null lambda type is wrong. I make the parameter ParcelableTrackingEvent? at the adapter. I also make it nullable at every layer it passes through, because a lambda typed with a non-null ParcelableTrackingEvent parameter can never be called with a null event.

I could have kept the non-null type and made callers invent a placeholder event. That would hide the real absence and could send bogus tracking, so I'd rather let handlers see null and skip tracking while still navigating. The custom views' bind methods and the fragment that supplies these lambdas still need a look, to make sure they accept and handle a null event. A test should pin down that "view all" with a null tracking event still triggers navigation.